The photo list section types its captured coroutine scope with an unclear name, j4.x_2, where the coroutine classes now use the library's own types. It should declare kotlinx.coroutines.CoroutineScope, so readers see what the field holds and the types stay consistent across the UI code.

PhotoListSection keeps a coroutine scope in the $scope field. In its composable body it also copies that field into a local, scope, which feeds the cached list content lambda. Both the field and the local are typed as j4.x_2. That name is unclear, and it no longer matches the coroutine classes nearby. Those classes now cast their scope argument to kotlinx.coroutines.CoroutineScope and take kotlin.coroutines.Continuation. So I want the field and the local here to use kotlinx.coroutines.CoroutineScope as well.

This is only a type rename. The padding, the arrangement, the composer call and the comment about what the lambda is keyed on all stay as they are. Whatever constructs PhotoListSection must pass a value of the same type, so I still need to check those call sites. The other Z3 and V types are unclear too, but they are outside this task. A compile check is the main test. A simple UI check that the list still renders and rebuilds when the selection changes would confirm nothing else moved.